After a price barcode print succeeds, the screen's result handling reacts to the label-check log upload rather than to the print itself, so what the user sees depends on whether the log went through. The print outcome should drive the screen, with the log sent on its own. The device location should also be requested as soon as the screen opens.

In the print handling, a flatMapLatest branch needs to return a flow. On success it clears ProductData.INSTANCE.product, sets isSended to true, and then returns the flow from sendLabelCheckLogsUseCase(coordinates = null, accuracy = null). The collect further down therefore receives the log call's states instead of the print's dataState, which is the bug the existing comment more or less admits. I'll keep the log call, start it independently with launchIn(viewModelScope), and return flowOf(dataState) from that branch, so the collector sees the print result. Because the log runs in viewModelScope, it survives flatMapLatest switching to a new upstream value. A failing log probably surfaces as a state value rather than an exception, but I still need to check that so a failure cannot cancel the scope.

Separately, init sets the product from ProductData.INSTANCE and should then start location fetching. I'll call fetchLocation(), which probably already exists in this view model. The log call still passes null coordinates and accuracy, so wiring location into it is a separate step. Tests should check three things: the collector receives the print success state, the log use case is invoked exactly once per print, and creating the view model triggers the location request.